Position results report the horizontal accuracy value as the altitude accuracy, which is misleading to callers. They should carry the real vertical accuracy when the device and fix provide one. Also, a user who grants only approximate (coarse) location is told there is no location permission, even though a position could be obtained. Either permission should be enough to proceed.

Today the location callback fills coordInfo.altitudeAccuracy with location.getAccuracy(), the same horizontal radius it already puts into accuracy, so the field says nothing about altitude. Android has offered a separate vertical accuracy, getVerticalAccuracyMeters, since API 26 (Build.VERSION_CODES.O), so I need to import Build and gate on SDK_INT. I also check hasVerticalAccuracy, because the getter returns 0 when no estimate exists, which would read as perfect precision. When either check fails I leave the field unset rather than falling back to the horizontal value, since reporting nothing is more honest than reporting the wrong quantity.

In the permission result handler for request 1001, only grantResults[0] is checked, which the comment says is fine location. On newer Android versions a user can choose approximate only, which probably puts the grant in the second slot. I accept either slot and guard the index with grantResults.length > 1, and the toast path stays for when both are denied. A test should cover fine-only, coarse-only, and both denied, plus a pre-O device and a fix without vertical accuracy.